The home screen is missing things that already exist elsewhere in the app. The top pager shows even when the home pager has no links, so there is an empty banner area. The recommended stations and recommended shows rows are absent from home. Tapping a notification that launches the app opens the home screen instead of the item the notification points to. The wanted outcome has four parts. The pager and its tabs appear only when the home pager has links. Both recommendation rows show on home. A notification target opens once the first screen is ready.

Today HomeFragment.onViewCreated initializes the HomePagerView and then a fixed set of sections: continue listening, continue watching, favourite sections, downloads, carousel and create-workspace. The pager is initialized but nothing controls whether it is visible, so it shows whatever the pager data holds, or nothing. The recommended stations and channels views live under the explore package and are not in the home layout. Nothing on this path looks at the launch intent. A notification tap that starts the app therefore lands on plain home.

For visibility I subscribe to getPagerObservable(Pager.HOME_PAGER). I use that rather than having the pager view decide for itself, because the fragment already holds the subscriptions container and cleans it up in onDestroyView. When the emitted pager is null or its links are null or empty, the pager's visibility is set to GONE. Otherwise it is set to VISIBLE. The call passes through HomePagerView.updateVisiblity, which takes a View visibility constant, so the tabs follow too. The observable and subscriptions are nullable, so I chain with safe calls. Read errors are logged under TAG and not rethrown.

The two recommendation views need the same lifecycle as the other sections: initialize(this) on create and clean() on destroy. Otherwise their subscriptions outlive the view. They also need entries in the home layout with ids recommendedStations and recommendedChannels, which is a resource change outside this file. For the notification target, I call MainActivity.openTarget() at the end of onViewCreated. I post it to the view, so it runs after the first layout pass rather than during fragment creation. The activity cast is safe-casted so that hosting the fragment elsewhere doesn't crash. openTarget probably needs to consume the intent's target so it doesn't fire again when the view is recreated; that still needs a look.

Tests should launch against the stub server. One checks that the pager becomes shown with its two pages, and that tapping the first page's image opens its station. Another checks that the "Recommended stations" and "Recommended shows" headings appear on home.